When the food menu dialog on the accompany detail screen is opened a second time, it carries over the page number and food type filter from the previous time. The first request can then ask for the wrong page or a filtered type, even though the list looks fresh. Each opening should start clean. The belong-type list should also just refresh when its data arrives.

Before building the menus dialog, the opening path already clears mListBean so old rows don't reappear. It leaves mIPage and mStrTypeId alone, though. If the user scrolled to a later page or picked a food type and then closed the dialog, the next opening requests that page with that type while the list and type selector look reset. I reset mIPage to 1 and mStrTypeId to "" next to the clear, before initMenusDia. That way getFoodType and initFoodAdapter start from a known state. In onRefresh, the page is reset, the list is cleared and the spinner is stopped at once, so setting mBIsRefresh there looks unneeded. I stop setting it, but I still need to check every place that reads the flag.

When the belong list response arrives, the handler fills the list and then calls initBelongType again. That probably rebuilds the setup each time rather than updating what is already bound. Calling mKindAdapter.notifyDataSetChanged is enough, provided mKindAdapter already exists before the response can arrive. I have to confirm that ordering. A test should open the dialog, page forward and pick a type, close it, and reopen it. It should then assert that the first request uses page 1 and an empty type id.